The form-validation class used on the account update screen has a name, UpdateFormValidator, that no longer says what it validates. It should be renamed so the account form validator is easy to identify. The DI provider in AppProvidersModule should build it under the new name, with the account update screen keeping exactly the same validation behaviour.

Right now the provider in AppProvidersModule takes the named employeeIdLength and storeIdLength ints and an accountChecker. It fetches an InputValidator through Koin's KoinJavaComponent.get and returns a new UpdateFormValidator as the FormValidator. The class is moving to a clearer name, AccountFormValidator, in the same com.obvador.app.platform.view.account.update package. So this module needs to stop importing the old name and build the new one with the same four arguments in the same order. I'll write the fully qualified name at the construction site rather than add an import. That keeps the import block untouched apart from dropping the stale line, and avoids any clash with similarly named types.

The return type stays FormValidator, so callers that inject it should probably be unaffected. I still need to check them for direct references to UpdateFormValidator, along with tests and other modules. A test should confirm the provider still returns a FormValidator that enforces the configured employee and store ID lengths as before.